The menu screens' Robolectric tests check only that each screen opens and shows its data. Nothing checks that a rider can leave a screen again. The tests should cover leaving with the system Back key and with the toolbar's up button, ending back on home or on the ride-history list. They should also check that each screen's toolbar title matches the word on the menu entry that opened it, and that the settings version row shows the same version the app reports to the server. Broken navigation or drifting labels are easy to ship unnoticed otherwise.

Right now the menu-screens test class signs a rider up, opens screens such as ride history, coupon management and settings, and asserts on what they display. In ride history, the adapter holds a Divider first and then the single Ride fetched from the server. In settings, the logout row's description shows the rider's email. Nothing ever dismisses a screen, so a regression in back handling or in the up button would pass. Toolbar titles and the app version row are never looked at either.

The missing piece is coverage of closing, so I want every close path exercised. For the four menu entries, payment, history, coupon and settings, I map each item id to its view class. For each screen I try two closers. The first is activity.onBackPressed(). The second clicks the TadaToolbar's navigateUpButton, found under R.id.toolbar, through a small upButton helper. I considered writing one test per screen per closer, but a loop over a map and a list of lambdas keeps it compact. Each iteration reopens the screen through SignedInRider.openMenuItem, so the two closers don't interfere. After closing, I wait until the screen is no longer shown and home is shown again. A real close should also detach the screen, not just cover it.

A timing edge matters here. Back and up probably don't act while the entering transition is still running, so I call SignedInRider.frames(activity) before closing. Without that the close could be swallowed and the wait would time out. I use the same pattern inside the ride-history test for the detail screen. I click the list's child at index 1, because index 0 is the divider. Then I wait for RideHistoryDetailView and close it with controller.get().onBackPressed() or its up button. I run frames on each loop pass too, so the list has settled before I tap it again.

For titles, I don't want to hard-code strings that might change with translations. Instead I read the text of R.id.title inside the menu entry's view under the menu router. I assert the screen toolbar's titleView shows the same text, and that the text isn't blank, so two empty strings can't pass. In the same spirit I first assert that home's cab and synovia options show some non-blank text, which confirms home really rendered before I navigate from it.

For the version row, the value the server sees is the User-Agent from buildUserAgent(context, "Tada"). I take the part after the first slash and before the first space. The settings row R.id.row_app_version, a SettingsButtonRow, should then read "v. " followed by that value. Deriving the expected value from the same builder keeps the test independent of the actual version number. It ties the row to what's actually reported, and I also assert the extracted value is non-empty so a malformed agent doesn't slip through. This depends on the agent's format putting the version right after "Tada/". That's probably true, but it needs a check against buildUserAgent itself.

Related tests for the intro's country selector and the settings terms page get the same close-and-wait treatment, along with a small cancel-reason label check. Those live elsewhere, though. In this class I only need imports for TextView, the detail and payment views, SettingsButtonRow, TadaToolbar and buildUserAgent.